Quote fields are read by bare numeric IDs, such as 5 for the last price, in OptionStockUtils and in several other option and futures views. A reader cannot tell which quote field a call means, and a mistyped number goes unnoticed. The maintainer wants each of these lookups to name the field it reads. Behaviour must stay exactly the same.

In OptionStockUtils, two methods read the last price with PbViewTools.getStringByFieldID(mCurrentRecord, 5). The first rounds the value to 3 decimals and shows "--" when the price is missing or not positive. getStockNowPrice falls back to the last base price when the value is not numeric or not positive. The literal 5 is the only thing that says "last price", and a comment is all that explains it. The same pattern occurs in other files: 10 for the code, 22 for the name, 32 and 24 for the change and change percent, 308 for the expiry date, and 314 for delta. PbHQDefine already exists and defines named constants for these fields, FIELD_HQ_NOW among them. It is already used in other places, for example PbHQDefine.STOCK_ATTR. So the right fix is to import PbHQDefine and pass its constants, not to add a local constant or a per-class alias.

This is only safe if FIELD_HQ_NOW really equals 5. The same check applies to each other constant I substitute for its number. I need to confirm that in PbHQDefine, because any mismatch would quietly change which field is read. The rounding, the "--" display, the fallback to the base price, and the ZERO result on failure all stay as they are. The work spans several files, so every file that gains a constant also needs the PbHQDefine import. A test should check that both methods return the same values as before for a record whose last price is positive, zero, or non-numeric.